The view-binding classes for the eKYC screens and alerts, such as the NFC alert, the error alert, and the password and scan screens, resolve their view IDs and layout through a project-specific resource holder and a custom lookup helper. They do not use the module's generated resource class or the standard AndroidX view-binding lookup. This makes them look and build unlike ordinary view bindings and ties them to a non-standard helper. The bindings should rely on the standard generated IDs and the standard lookup, while bind and inflate keep behaving exactly as they do today.

Right now `AlertNfcBinding.bind` takes each ID from `AppResources.Id` and looks it up with `MncFileIds.findRequiredView`. The IDs are `alert_top_white`, `button_faq_nfc`, `button_primary`, `button_secondary`, `image_nfc` and `text_error_header`. It casts each result, and the next step runs only when the result is non-null. `inflate` inflates `AppResources.layout.alert_nfc` and adds the view to the parent when `z` is true. The ID variable `i` is reassigned before every lookup, so the failure path can name the view that was missing. The comment on `bind` describes that exception. The other binding classes in this package follow the same pattern.

My plan is to point every ID and layout reference at the generated `R` class for `r10.one.auth.ekyc`, using `R.id.*` and `R.layout.alert_nfc`. I'll swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup standard generated bindings use, and it returns null when the child is absent, which the existing null-check chain already expects. I'm deliberately keeping the nested structure and the tracking of `i`. I'm not rewriting it as one lookup per field that throws on failure, because callers rely on the current contract: an exception that names the first missing view, in this order.

One edge case needs care. Whatever semantics `findRequiredView` had, the new helper has to return null rather than throw, or the message about the missing view would change. The null checks suggest the old helper returned null too, but I still need to confirm that. The root still has to be a `ConstraintLayout` for the final cast, and that stays as it is. The same swap has to happen in `AlertErrorBinding`, `ActivityEkycPasswordBinding`, `ActivityEkycScanBinding` and probably other binding classes. I also need to check that the module's build pulls in the viewbinding library and that every resource name exists in the generated `R`. After that, the old holder and helper can probably go, once nothing else references them.

Tests should check three things. `bind` on a complete `alert_nfc` layout fills every field. Removing each child in turn should produce an error that names that particular ID. `inflate` with `z` true and with `z` false should add the view to the parent only in the first case.